The splash screen hangs on first launch whenever one of its requests fails. If the app config request fails, or returns an error status with no body, the app stays on the splash or never loads the wallpaper data. The same happens if the post list is empty or missing, if an album returns an error status, or if the post list request fails outright. When several albums fail, MainActivity can open more than once. The wanted outcome is that the splash always opens MainActivity exactly once, and that the next launch retries the full download. Realm instances opened here should also be closed.

The config callback opens a default Realm and calls insertOrUpdate with response.body() unconditionally. It never closes that instance. The finally block then calls getData(). When the server answers with an error status the body is null, and inserting null probably throws. Because getData() sits in finally, loading still starts, but the exception escapes the callback. The config onFailure is empty, so a network error leaves the user on the splash forever. In getData, the branch for a null body or empty post list is also empty, and so is the album onResponse branch for a null body. The outer onFailure only shows a toast and logs. All of these paths strand the splash.

For the config response I skip the transaction when the body is null, and I close the Realm in finally before getData(). A missing config only costs the blur flag, which SetwallpaperActivity already treats as off when the row is absent, so wallpapers should still load. For config onFailure I follow the existing pattern from a failed album request: show the message_request_internet toast and call startMainActivity(). The flags are then not set, so the next launch repeats the download. The empty-post-list branch and the outer posts onFailure also go to startMainActivity(). MainActivity shows its no-data text and can refresh from there.

For an album that returns a null body, I treat the error status as a failure and call the same onFailure with a new HttpException(response). I prefer that to copying the toast-and-leave code, because one path handles every kind of album failure. The album requests run in parallel, so several can fail, and each failure would start MainActivity again. I guard onFailure with isFinishing() so only the first failure leaves. That relies on startMainActivity() finishing the splash, which I should confirm. The realmCounter and finishSaveData logic stays as it is for the success path.

The activity also keeps a realm field that nothing closes, so I add onDestroy to close it. I should check that the field is always opened before onDestroy can run, or the close could hit a null. HomeFragment and CategoryFragment get the same treatment in onDestroyView. HomeFragment's slug lookup must handle a missing item, because MainActivity can now open with no data at all. SetwallpaperActivity should read the blur flag and close its Realm rather than leak Realm.getDefaultInstance().

The test should serve variants of the sample data. It should cover a stopped host, a missing or empty app list file, two missing album files, and a missing app_conf file. In each case the splash must start MainActivity. With the failed albums, no second activity may start after a short settle, and first_open must stay false. With only the config missing, first_open must become true and the home list must hold the 15 items from the sample data.